The playback service is hard to maintain because nearly every member it touches has an unclear one- or two-letter name. Examples are `f`, `s14.p`, `g0`, `y` and chains like `session.a.t.a`. Nobody can tell from reading it that task removal pauses and stops the player, or that destroy drops the session from a shared map and releases it. The test has the same problem. I want the service and its test to read in terms of what each member means, with behaviour left exactly as it is.

Right now the service overrides a method called `f` that returns `mediaSession`, which is really the get-session callback. It builds the session using `s14.p` as the default command and item lists, compares `aa5.a` against `Build.VERSION_CODES.S`, and guards `pendingIntent.isActivity()` through `xi5.E`. In `onTaskRemoved` it reaches the player through `session.a.t.a` and calls `g0()` then `y()`. In `onDestroy` it locks `qr2.b`, removes `session.a.i` from `qr2.c`, and calls `session.a.q()`, all inside a try that swallows exceptions so `super.onDestroy` still runs. The logic is fine. The names hide it.

I'll rename at the declarations in `qr2`, its `Impl`, `s14`, `aa5`, `xi5` and `an3`, and update every caller. I prefer that to adding comments beside each call. Comments drift out of date, while renamed members are checked by the compiler everywhere they are used. Because `onGetSession` carries `@Override`, the base service class has to declare a method with that exact name and signature. I still need to check that, or the build will fail. The lock object, the map, the session id and the release call keep the same roles and order. Only their names change. The test's uses of the map, the player wrapper and the player's playing check need the same update.

The tests should confirm nothing moved. Binding twice must return the same session, and its player wrapper must hold the player. Destroy must empty the shared map, clear the wrapper's player, and let a fresh service bind the same player again. Task removal must stop playback, null out `mediaPlayer`, and stop the service itself.